The order detail's address view still gets at its child views through the Kotlin synthetic view accessors. That import is deprecated and stops the module from building once the synthetic plugin is dropped. The view should find its children in a supported way while keeping the same field names, so the rest of the class keeps working unchanged. The view's hosts also need to set the button action and the auction-confirmation callback directly on the view, because the order detail screen is being reworked and wires these handlers itself.

At present OrderDetailAddressView imports kotlinx.android.synthetic.main.view_order_detail_address.view.*. Every reference such as tv_order_detail_address_name or rl_order_detail_card resolves through that generated extension. Once the synthetic plugin is gone, all of those references break at once. The view also keeps btnAction and confirmAuction private, so a parent cannot assign them as plain properties. They can probably only be set through some setter or bind method further down the class, which I still need to check.

To keep the change small, I'm declaring a private property for each id the class uses, with exactly the synthetic name, each a lazy findViewById against R.id. The body of the class keeps compiling with no edits. ViewBinding would be cleaner, but it means rewriting every reference and confirming how the layout is inflated into this LinearLayout. That is a bigger change than I need here. Lazy lookup is correct as long as nothing touches the fields before the layout is inflated into the view. The first access caches the result, and because the view holds on to its own children, the cache stays valid. The types have to match the XML. I'm taking FrameLayout for fl_order_detail_address_auction, ImageView for the icon, RelativeLayout for the two rl_ containers, TextView for the tv_ text fields, and plain View for tv_line_bottom and view_order_detail_card_line. That reflects what those two are probably used for. If any id's real class differs, findViewById's generic cast fails at runtime, so I'll check these against view_order_detail_address.xml.

Next, btnAction and confirmAuction become public vars, which matches how the new OrderDetailProductView exposes its own btnAction. addressChangeAction, addressId, clearanceId and orderNumber stay private.

A test should inflate the view, bind an address, and assert that the name, phone and info texts show. It should also tap a usable button and the auction confirm control, and check that the callbacks set on btnAction and confirmAuction fire.